The suggested-friends view model, and the other view models in the friends package, declare their reactive fields, locals and return types under opaque names such as `c` and `f_2`. The imports (`cc.c`, `db.f_2`) say nothing about what these types are. Anyone reading or changing this code has to work out that they are a publish processor and a flowable stream. The type declarations and imports should name those reactive types directly and consistently across the friends view models. Runtime behaviour and the shape of the public streams must stay exactly as they are.

Today `SuggestedFriendsViewModel` keeps four input subjects, `loadSubject`, `refreshSubject`, `moreSubject` and `retrySubject`, each typed `c<Unit>` and created with `c.X1()`. Its two output streams, `suggestions` and `hasSuggestions`, are typed `f_2`. `suggestions` combines refresh, retry and more through `f_2.C0`, then runs `loadSuggestions()` for each event via `r1` and finishes with `e1`. `hasSuggestions` combines, through `f_2.B0`, retry events mapped to true with suggestion lists mapped to false. Inside `loadSuggestions`, two per-call subjects, `nextUrl` and `noMoreSuggestions`, hold that call's paging state. The pages come from `api.getPlayerContacts()`, and later pages are fetched through `getSuggestedFriends`. The logic is fine. The problem is that `c` and `f_2` tell a reader nothing, and nearby view models show the same pattern with `r_2`, `k_2`, `l_2` and similar names.

What I want is for the declarations to use `io.reactivex.processors.PublishProcessor` in place of `c` and `io.reactivex.Flowable` in place of `f_2`. That covers fields, locals such as `pages` and `cached`, the return types of `permissionGranted()`, `suggestedFriends()` and `loadSuggestions()`, and the static calls currently made on `f_2`. The sibling view models in the package get the same treatment in this pass, so the package reads uniformly. Where they use `r_2`, `k_2`, `o_2` and `l_2`, those become `kotlin.Unit`, `Pair`, `Triple` and `retrofit2.Response`.

I am deliberately leaving the method names at the call sites alone: `X1`, `C0`, `B0`, `r1`, `e1`, `y0`, `F0`, `g0`, `R0`, `e0` and `Response::g`. Renaming those as well would mean pinning down the exact semantics of each operator, such as which merge or switch variant `C0` or `r1` is. That is a bigger and riskier job than clarifying the types, and it would blur a change that is meant to be behaviour-neutral. Keeping the calls untouched means the stream wiring stays exactly as it is. It also means the same names must resolve against the newly named types, and I need to confirm they do across every file that changes.

The public signatures change with this. `permissionGranted()` and `suggestedFriends()` carry `@Override`, so the interfaces they implement, probably `SuggestedFriendsStreams`, must declare the same `Flowable` return types. Those interfaces need a look, and so does every caller or view that subscribes to these streams and currently names `f_2`. The same applies to `getPlayerContacts` and `getSuggestedFriends` on `ApiService` and to `NetworkConstants.ERROR_400_RESPONSE`. Their declared types must line up with the new type names, or the `F0` and `R0` calls will no longer match. I'll also check that `Unit` still resolves in this file after the import changes.

Some things must not shift. Injection has to run before the streams are built, because `loadSuggestions` reads `api` whenever a load starts. `nextUrl` and `noMoreSuggestions` must stay created per call, so each refresh, retry or "more" keeps its own next-page link and end signal rather than sharing state across loads. The `Preconditions.checkNotNull` on the error response stays in place, as does the fallback to it via `R0`.

A test should pin down the observable contract rather than the type names. A retry event makes `permissionGranted()` emit true, and a delivered suggestion list makes it emit false. A refresh, retry or more each starts a fresh `loadSuggestions` run whose paging does not leak into another run. An error from the API falls back to the error-response path. With a fake `ApiService`, those assertions should pass identically before and after, which is the real evidence that this is a naming change only.